On the home wall, a wall whose content is shorter than the screen still moves when the user drags or flings it: the tiles shift even though there is nothing to scroll to. A short wall should stay in place, and scroll reporting should reflect how far the wall actually moved.

In HomeWallLayoutManager, the scroll handler keeps scrollY within 0..maxScrollY. maxScrollY() returns bottom, or bottom plus verticalMargin when the last item is not a product list. Probably bottom goes negative when the content is shorter than the viewport, so the upper limit falls below zero. The upper clamp then likely pulls scrollY to that negative value, and the tiles shift. Separately, when dy crosses either end, the handler reports 0 consumed even though part of dy was applied. That misinforms RecyclerView about how far the content actually moved.

I will floor maxScrollY() at 0 so a short wall has no scroll range at all. I prefer this to special-casing short walls in the scroll handler, because anything else reading maxScrollY() gets the same corrected bound. Those callers still need a look. The handler will also record the old scrollY and return the real difference, which gives 0 for a wall that cannot move. The test builds a single-row wall, with a tile 12 wide and 2 high, scrolls by 100, and checks that the tile's top is unchanged.